In the withdraw record screen, a failed load-more makes the next load-more skip a page, so those records never appear. A reply without a list can also leave the adapter's row count out of step with the list. Both should match what is actually loaded.

Load-more probably bumps mPage before the request goes out, as the other record screens do. getWithdrawRecordFailed only stops the spinners and picks the empty view, so after a failure mPage still points past the page that was never received, and the next load-more asks for the one after it. I prefer to take the page back in the failure callback, guarded by mPage > 1 so a failed refresh stays on page 1. Moving the increment to the success path would mean changing every request call site. The same fix goes into the sibling list screens.

In the success handler, mAdapter.setSize and notifyDataSetChanged run only inside the block that handles a non-null withdrawRecordBeans. If mRecordArr changes outside that block, for example if a refresh clears it (this still needs checking), the adapter is not told and keeps its old row count. So both calls should run after the block, whatever the reply, just before the empty-view check. Tests should pin down two things. First, a load-more that fails, followed by another load-more, asks for the same page again. Second, a null reply leaves the adapter's size equal to mRecordArr.size().